The playback error handling, both in the startup-frame listener and in the VOD listener, checks for errors through an opaque class named u0.j_2 and its field y. That makes the decision about whether an error is unavailable or recoverable hard to read and maintain. It should refer to Media3's ExoPlayer playback exception and its error type instead, with behaviour unchanged.

Right now StartupFrameListener decides `unavailable` by checking whether the error is a u0.j_2. If it is, it reads field y and compares it to 1 or 2. Otherwise it falls back to `errorCode` being 4003 or 4001. VodPlayerListener does the same y check to set `recoverable`. The name u0.j_2 is unclear. As far as I can tell it is the ExoPlayer playback exception, where `type` 1 and 2 are probably the source and renderer categories. So I want to reference androidx.media3.exoplayer.ExoPlaybackException and its `type` field directly.

The logic stays exactly the same: the same types 1 and 2 and the same errorCode fallback. I'm not swapping in named constants, so the comparisons can't drift. Both listeners have to change together. NativeVodTest also constructs u0.j_2 directly, so it needs to build ExoPlaybackException instead, including the TYPE_SOURCE case. The tests should still show that a type-1 failure recovers to the backup player and that a source error still surfaces "segment gone" as runtimeError.